The click listeners in MainActivity that launch the various system screens (settings pages, the live wallpaper picker, the documents UI, the device info screen) name their View parameter `p1`. The name says nothing and doesn't follow the usual Android convention, so the handlers read oddly next to ordinary Android code. I'd like the parameter named consistently and conventionally in each of these `onClick` overrides, with no change in behaviour. Each button should launch exactly the same activity as before. This is a readability cleanup so the file is easier to scan and maintain.

MainActivity has a series of inner listener classes that look nearly identical. Each holds `activity = MainActivity.this`, overrides `onClick(View p1)`, builds a new `Intent`, and calls `setClassName` with a package and component: several `com.android.settings` screens such as `Settings$NotificationStationActivity`, `TestingSettings`, `Settings$DreamSettingsActivity`, `Display`, `Settings$EdgeModeSettingsActivity` and `AgpsSettings`, plus `LiveWallpaperActivity`, `DocumentsActivity` and `com.longcheertel.cit.DevicesInfo`. The View argument is named `p1`. It's unclear why it has that name, but it carries no meaning and differs from the `v` or `view` name Android code normally uses for the clicked view.

Nothing is broken here. The need is purely about readability. Renaming the parameter to `v` in every one of these overrides makes them match the standard `View.OnClickListener` idiom. Parameter names aren't part of a Java method's signature, so the `@Override` still binds to the same interface method. Nothing outside these methods can depend on the name.

I'm choosing a plain rename over something larger, such as folding these near-duplicate listeners into one parameterised listener that takes the package and class name. That refactor would remove a lot of repetition, but it changes structure and risks altering which component each button launches. This pass is meant to be behaviour-neutral, so I keep every listener as it is and only touch the parameter name. Consolidation can come later as its own change.

The one thing to check in each method is whether the body ever reads `p1`. If a handler used the clicked view, every reference would need renaming too, or the code wouldn't compile. From the visible start of these bodies, they create the intent and set its class name without touching the parameter. I still need to scan the rest of each body, such as the part that starts the activity and any error handling, for leftover `p1` uses. I should also make sure no local variable or field in the enclosing scope is already called `v`, since that would be shadowed or clash. I'll also look for any other `onClick(View p1)` handlers elsewhere in the class and rename them the same way for consistency. No other files should need to change.

Since behaviour shouldn't move, testing is mostly about confirming that. The project has to compile cleanly, which catches any missed `p1` reference. If UI or intent tests exist, each button should still fire an intent whose component matches the package and class name its listener sets. A simple check that clicking each entry produces the same component as before would pin that down.